The account API's HTTP client setup and its login, registration, verification and password calls do not build against the OkHttp, RxJava and RxAndroid APIs the project declares. They call members by unclear short names such as a, b and o, which those libraries do not publicly provide. Sibling network code has the same problem. I want these calls written against the documented library API so the module compiles. Behaviour must stay as the comments describe: one combined User-Agent, a response body that can be read again, and requests made off the main thread with results delivered on it.

Today the client in NewAccountAPI is built from OkHttpClient.Builder with a persistent cookie jar and one interceptor lambda. The interceptor builds a user agent from Utils.getUserAgent, the package name and Utils.getVersionName. It rewrites the request's User-Agent and proceeds. It then reads the response's content type and body string and rebuilds the response around a fresh ResponseBody. Apart from cookieJar, newBuilder, contentType, string and body, every builder and accessor step in this chain is written as a bare a() or o(). Each Rx chain subscribes on Schedulers.b(). None of these resolve to public members of the libraries, so the code cannot compile, and its meaning has to be recovered from argument shapes and comments.

I can map each call by its shape and the comment beside it. The a(...) that takes the Interceptor is addInterceptor, and the final no-argument a() on the client builder is build(). On the request builder, the comment says any existing User-Agent is removed before the new one is added. So the one-argument a("User-Agent") is removeHeader, the two-argument form is addHeader, and the trailing a() is build(). On the response, a() is followed by contentType() and string(), so it is body(). The o() call that is followed by body(...) is newBuilder(), and the final a() is build(). The scheduler comment says the work runs off the main thread, and these are network calls, so b() becomes io(). The other changed files make the same move, RxUtil among them, so the whole codebase stays on one scheduler.

I could collapse the remove-then-add into a single header("User-Agent", ...), which is what the other interceptors use. It replaces the value just the same. Still, I'll keep the two explicit steps, because they match the existing comment word for word and change nothing about what goes on the wire. For the scheduler, computation() would be wrong for blocking I/O, and newThread() would drop the pooling that io() gives, so io() is the fit.

Some edge cases stay as they are. When the body is null, the content type comes out null and the content becomes an empty string. The rebuilt response then carries an empty body of unknown type, which is probably fine for the Retrofit converters but is worth confirming. body() is called twice. The first call only reads contentType() and the second consumes the stream, which is why the response has to be rebuilt at all. The cookie jar, the base URL and the map and doOnNext blocks that save tokens after login or registration keep their current behaviour.

The same cleanup has to reach the other network code. That means the timeout and interceptor calls in OkHttpRequestClient, the header calls in HeaderInterceptor, and the subscribeOn calls in RxUtil and the fragments and view models. It also covers the AndroidSchedulers.a() in UserCouponListFragment, which becomes mainThread(). In OkHttpRequestClient the response setters and getters also move to names like setRawBody, getRawBody and setRequestApi. The JsonResponse class still needs a look to make sure those members exist as expected.

A test should run the interceptor against a mock server. It should check that a request which already has a User-Agent leaves with exactly one value: the system agent, then packageName/versionName. It should also check that the rebuilt response can still be read by the caller with its content type intact, and that an empty body passes through. For the Rx paths, a test with scheduler hooks should confirm that the subscription happens on the io scheduler and the results arrive on the main-thread scheduler.